The sealed family of navigation destinations that open a screen and return a result is called Command2. The name says nothing about what these types are, so call sites are hard to read. It should get a name that describes it as destinations expecting a result, updated everywhere it is used.

Every screen that launches a picker or editor and waits for the answer passes a Command2 subtype to navigator.dispatchScreen. In this activity that is onAddGuestsClicked, which sends Command2.ListCommand with SelectGuest and the current selectedGuests. NavigationHelper then uses instanceof checks on these subtypes to build intents. The "2" suffix hides that these are destinations carrying a result request code. ResultDestination fits beside the existing Destination type. I prefer a plain rename over moving the subtypes into Destination, because the routing code probably tells the two families apart.

The change is mechanical. The import and the qualified reference here become ResultDestination, with the same ListCommand arguments. The other callers (adapter, fragments, profile editors, chat, legacy meeting list) need the same edit, and so do NavigationHelper's branches. Behaviour must not change. A test should check that each subtype still resolves to the same intent and request code, for example that ParamsCommand still opens CommonFiltersActivity.